The database code refers to the class that opens, creates and validates the "benice_database" schema as `x33`. That name says nothing about its role, which makes the database setup, the schema tests and the connection wiring hard to read. The class should have a name that says what it does, used the same way in every place that refers to it, with behaviour unchanged.

In AppDatabase, the override `c()` builds the open delegate as `new x33(4, IDENTITY_HASH, IDENTITY_HASH)` and returns that type. Elsewhere the same class is the one that creates all tables, validates the schema and runs `onOpen`, and it supplies the identity hash written into room_master_table. The cryptic name hides all of that. I am renaming it to RoomOpenDelegate so the role is plain, and only the import and the `c()` signature and constructor call in this file need to change. The arguments stay the same: version 4 and the identity hash passed twice.

This is only a rename, so every caller has to move in the same step. That means the tests that construct the delegate directly, the cast and constructor in ResourceTintDatabase, and the provider that stores `database.c()` in a local variable. The related obscurely named classes, such as the no-op delegate and the connection manager, can probably get readable names at the same time. A test only needs to confirm that the existing schema tests still compile and pass. The behaviour should not change at all.